When the result screen opens a saved project in edit mode and one of the smile crop images is gone, an error appears but the loading dialog keeps spinning. The user is stuck behind it. The dialog should close even when loading fails.

In ResultActivity, the loading path catches the failure: it prints the stack trace, reports it through GAHelper.SendE and shows ViewHelper.ShowErrorMsg. The progress dialog, though, is probably only dismissed from updateUI, and updateUI is not reached when loading throws, so the dialog stays open. The fix I want is to call progressController.dismiss() in that catch block. The views should stay hidden, because the project did not load, so I only end the dialog and do not run any of updateUI.

For the test, I delete the right-side crop file that SmilePhotoPickerController.GetSmileImagePath returns for the test ID, open ResultActivity with ACTIVITY_EDIT, and assert that ShadowDialog's latest dialog is not showing. While I am in this class, convertToMutable leaves its RandomAccessFile open when an exception is thrown. I will move the variable outside the try and close it in a finally block, which also releases its channel.